Teachers with more than one class need to be able to pick a class from the profile's class switcher and have that class actually load. They also need to rename it, changing the name students see, and have the switcher show the new name. The settings screen's help centre should show the teacher guides, including the sections on classes and rosters and on account and display. These flows are not covered by the UI tests today, so a regression in either could ship without anyone noticing.

The profile tests already drive the real UI against a local test server. The font-size test opens settings, checks the "字体特大 · 布局宽松" label and compares the height of the "王老师" node. No test seeds more than one class, and none exercises the help centre. I want two new tests in this class that run end to end against the fake server's state, not mocks, because the bug risk is in the wiring between the selector, the view model and the rename request.

For the switcher, I seed two classrooms directly into server.server.classes, synchronizing on the server object. I use ClassroomRecord, which needs a new import. "c-a" gets the later timestamp, so it is probably the default pick, and the test waits for selectedClassroomId to equal "c-a" before clicking "乙班 · 0人". That ordering keeps the test from passing by accident if the default already happens to be c-b. After the click I wait for the view model to report "c-b". Then I type into the field labelled "班级名称（学生看到的名称）" and tap "保存班级名称". The test then checks two things: the server record for c-b now has className "乙班（作文组）", and the switcher label refreshes to "乙班（作文组） · 0人". Checking both matters, because a UI that updates locally without persisting should fail.

The help-centre test opens settings, taps "帮助中心", waits for "班级和花名册", then scrolls to "账号和显示" and asserts it is displayed. The scroll is needed because the guide list is probably longer than the screen.